The Robolectric tests and the RunApp driver each carry their own copy of two small routines. One drains the activities the app has started. The other reads the result screen: the title, the contents and the label of each button. CaptureActivityTest rebuilds the screen reading itself. TextResultHandlerTest drains started intents from the activity's shadow instead of the application's, and reverses the order by hand. Tests should be able to get "what the screen shows" and "what was started, oldest first" from the one place RunApp already uses. That way the tests and the driver cannot drift apart.

Today RunApp's main flow drains getNextStartedActivity() from the application's shadow. It inserts each intent at the front of a list so the result reads oldest first, then prints each one with its extras. The private show(CaptureActivity) prints the title, the contents and each button straight from the views. CaptureActivityTest.screen() does the same view walk into a List<CharSequence>, casting buttons to TextView rather than Button. TextResultHandlerTest drains shadowOf(activity) and does its own add(0, ...) reversal. So there are four copies of logic that ought to agree.

I'll pull the draining loop into a public static startedActivities() that returns the list oldest first, and pull the view walk into a public static screen(CaptureActivity) that returns title, contents, then button labels in order. The main flow will iterate startedActivities(). show() will call screen() and print index 0 as the title, index 1 as the contents, and the rest as "button i-2", so its printed output keeps the same shape. I'm returning plain lists rather than strings because show() needs the parts separately, while the test wants toString() of the list. The draining is destructive, so this stays "since the last call".

CaptureActivityTest.screen() becomes RunApp.screen(activity).toString(), and its unused imports go. TextResultHandlerTest iterates RunApp.startedActivities() and appends in order, since the ordering now happens inside. That test currently drains the activity's shadow, not the application's. Both probably see the same started intents under Robolectric, but I should confirm that the existing expectations still pass. Its tests should keep checking that every started intent targets CaptureActivity and that the PDTEXT extras come out in start order.